The ticket-ordering tests are unreliable. After a free ticket is ordered, the success screen offers several buttons and links: event page, go to live, how to watch, FAQ, terms and conditions, and go to home. Some of these can sit below the visible area, and the test's ordinary tap does not reach them. Opening an event from the home list is also flaky, because the card may not be on screen yet when the test tries to tap it.

The tests should reliably activate every one of these controls wherever it sits. They should also confirm that the home screen comes back after "go to home" and shows the expected event.

Today `tap` waits for a matcher, advances the main clock by 1000, and calls `performClick` on the first matching node. `performClick` injects a touch gesture at the node's bounds. If the node is laid out below the fold, the gesture probably misses or fails. The success screen stacks six actions, so the lower ones, such as FAQ, terms and go to home, are likely off screen on the test's window. The feedback test already ran into this: it falls back to `waitFor` plus `performSemanticsAction(SemanticsActions.OnClick)` on `onNode(hasText("發送"))`, with a "below the fold" comment. I want that workaround turned into a named helper so all these calls share it.

The helper takes text, waits for it, advances the clock the same way `tap` does, and invokes the click action on `onAllNodes(...).onFirst()`. That replaces the single `onNode` call, which would throw if the text appeared twice. I'm not reaching for `performScrollTo` because it depends on the success screen's container exposing scroll semantics, and I haven't confirmed that. Triggering `OnClick` directly doesn't care about layout. The trade-off is that `press` no longer proves the control is visible, only that it exists and is clickable. That's acceptable here, since the assertions that follow (opened PDFs, `gone(success)`, the countdown text) check the outcome.

`openEvent` has a related race. After `performScrollToIndex`, the lazy list may not have composed the target card yet, so `tap` can fail early. I'll wait with `runUntil` for `hasText(name(id)) and hasAnyAncestor(home)` to produce nodes, assert on that, and only then tap. The events test needs the same treatment in its own `openEvent`. It also needs the `SemanticsActions`/`performSemanticsAction` imports for its FAQ click.

The last check after "go to home" waits for `name("e1004")`. Coming back home, the list probably keeps the position that `openEvent("e1003")` scrolled to, so e1004 may not be composed. e1003 is the card the test knows was brought into view, so I'll wait for that instead. The test should pin down that each success-screen action leads where it should: the event detail with its countdown, live and how-to-watch leaving the success screen, FAQ and T&C opening `MakeALiveConfig.faq` and `MakeALiveConfig.tnc`, and home showing the ordered event.